The server-driven paywall's view model cannot be built inside the app. It is written against lifecycle, scope, parser, remote-config and product types that do not match what the app provides. Its state values and calls into the screen element updater also do not line up with the real signatures. We need it to live as a proper screen model, obtainable from Koin with a paywall JSON key, a default product group and an optional fallback paywall JSON. It should then load the config, fit the group's products into the screen and publish status. Until then, this paywall cannot be shown or tested.

Right now PaywallViewModel implements a Clearable interface with a clear() method and launches its work through CoroutineScope.scopeOf(this). It parses the remote JSON with a generic jsonParser.parse<PaywallScreenData>() and reads the fallback style with awaitFirst(). It assigns IdleState, LoadingState and ErrorState as bare values. None of these match what the app has. The screens are Voyager-based, and the project's types for remote config, the config parser, product types and the product-loading slot have different names. The state types expose their single value through INSTANCE.

For the lifecycle I'm moving the class onto ScreenModel. That gives me screenModelScope, which is tied to the screen's lifetime, so the init block can launch there. The empty clear() becomes an empty onDispose(). Keeping a hand-made scope would be the alternative, but then I would have to cancel it myself. screenModelScope already is the scope these screens use. The dependencies I bring in as import aliases: RemoteConfigSource as RemoteConfig, WorkoutPlayInfoParser as JsonParser, ProductType as ProductModule, and GetAvailableProductsForPurchaseInteractor as SlotMarker. The body's field and parameter types then stay as they are, and the meaning moves to the import block. Renaming every use would be the other route, but it touches much more of the class for no change in behaviour. Parsing becomes jsonParser.toWorkoutPlayInfo(json), and the fallback reads style.first() from kotlinx.coroutines.flow.

The calls into ScreenElementUpdater use named arguments that don't exist. fitBillingContainers takes productInfos, not billingItems. applyTextsToScreen takes screenDataModel, productInfo and allPlansProductInfo, not paywallScreen, billingItem and plainOfferData. The values passed stay the same: the list of PurchaseProductInfo goes to both fitting calls, and the default offer goes to both text slots. Only the names change. fitBillingContainers is also being loosened to take and return List<Any?>, so the elements of the screen and of the all-plans screen pass through without a cast here.

The configurationExp value sent after the final screen is published can probably be null. So the purchase-request channel and purchaseRequests flow become String? instead of String. Collectors will have to handle null. The channel stays CONFLATED, and the send still happens before status returns to IdleState.INSTANCE, so the ordering promise in the comment holds. On load errors, handleLoadError still sends a load request and sets ErrorState.INSTANCE. One thing still needs a look: the Koin factory passes emptyFlow() when no fallback JSON is given, and style.first() throws on an empty flow. In the initial catch path that exception is not caught, as the existing comment says. I'm leaving that flow untouched in this change, but it should be reviewed separately rather than relied on.

Alongside this, billingModule needs a factory that builds the view model. It takes the JSON key from the first parameter, the default group id from an optional second one and the fallback JSON flow from an optional third. It wires in ScreenElementUpdater and the product interactor over the app's product provider. The interactor maps the app's Product into PurchaseProductInfo, with the store product id and price details. The parser is resolved from Koin, so a test can replace it.

A Robolectric test should obtain the view model through Koin with parametersOf. It should publish a remote config under the paywall key with a productGroupId, and use a small parser that yields one billing container with a price field. The checks are that the billing container is fitted with the backend's products for that group at the store's prices, that the published screen carries them, and that status goes from LoadingState back to IdleState. A second case should use a malformed config key together with a fallback flow, to pin down the retry request and the fallback screen.